The Robolectric tests for the driver app each carry their own copy of the same small helpers. These include reading a TextView's text, reading or pressing the latest dialog, running one LocationService poll, opening the next started screen, and dealing with MapActivity's watchdog task, which spins because SystemClock.sleep does not wait. The copies have drifted apart in small ways, such as how the parked watchdog task is built, and fixes have to be repeated in every test class. I want one shared place that every test class uses, with each test still behaving as it does today.

Right now MsgTest, OfferTest, StartTest and AppRun each define their own helpers. MsgTest has open and poll, and it ends the watchdog inline by setting DataService.closeApp, waiting for DataService.cTask to reach FINISHED, and then resetting the flag. OfferTest has text, alert, press and its own poll, and it parks the watchdog with a bare new MapActivity().new checkTask(). StartTest parks it through Robolectric.buildActivity and keeps a text typed to StartActivity. AppRun builds the parked task inline and has a private text. These copies already differ, so one fix could land in some classes and miss the others.

Host is already the shared fixture class, with device, grant, point, startLoggedIn, waitFor and idle. So the copies belong there as package-level statics. Test classes can then import them statically or call them as Host.x. I'll make parkWatchdog build the task from a Robolectric-built MapActivity, as StartTest and AppRun do, rather than OfferTest's bare constructor, so the activity comes from Robolectric like the others. I'm pulling endWatchdog out of MsgTest as its own helper. It is the counterpart of parkWatchdog, for tests that let the watchdog start during login and need to stop it afterwards. Host now needs imports for AsyncTask, Activity, TextView, AlertDialog from androidx.appcompat, ShadowDialog and assertEquals.

There are a few edge cases. The open helper reads the next started activity from RuntimeEnvironment.getApplication() instead of a given activity, so StartTest's start() now goes through the application queue. I believe the shadow application collects activity starts made from activities, but I should confirm that. press idles the main looper after the click, as OfferTest's version did. MsgTest's ok() doesn't idle, so I'll leave it alone. endWatchdog resets closeApp to false, and that only works if the task actually finishes. Otherwise waitFor hangs or times out, as it would have before.

Each test class then drops its local copy and its unused imports (TextView, ShadowDialog, AsyncTask, Intent, Activity where no longer used). No new test is needed: the existing MsgTest, OfferTest and StartTest suites should pass unchanged and keep their assertions, which shows the shared helpers behave like the copies they replace.